The activity base classes and their callbacks reach the KJFrame library through single-letter package and method paths, such as a class `f` with a method `a` under `org.kymjs.kjframe.c`. Nobody can tell from reading the code whether a call logs, tests a string for emptiness, or exits the app. This makes review and maintenance slow and error-prone. The code should call the library through its readable, named API. Behaviour must not change: the same logging, the same empty-string checks, the same activity-stack handling and the same URL fallbacks.

In `BaseActivity`, several fully qualified calls have unclear names. `org.kymjs.kjframe.c.f.a(String)` is used where a debug log line is obviously meant, such as "login mJsCallback execute". `org.kymjs.kjframe.c.h.a(CharSequence)` guards `openContent` and `openNews`, so a remote URL is opened only when it is non-empty. `org.kymjs.kjframe.ui.f.a().a(Context)` is a call on the activity stack singleton that ends the app. Their purpose can only be inferred from context, and that is the whole problem.

I'll import `KJLoger`, `StringUtils` and `KJActivityStack` and call `KJLoger.debug`, `StringUtils.isEmpty` and `KJActivityStack.create().appExit` instead. The conditions keep their exact shape. `isRemote == 1 && !isEmpty(remoteUrl)` still routes to `openUrl(null, remoteUrl)` and returns early, so null and empty URLs still fall through to the local path. I'm not wrapping these in app-side helper methods. That would only add a second layer of indirection when the library already has descriptive names.

This has to be done across the whole project, or the two naming styles will sit side by side. `MyActivity` needs `HttpConfig`, `addActivity`/`removeActivity` and `AnnotateUtil.initBindView`. Both news load callbacks and `BrowserActivity` need the same logging and emptiness swaps, and `BrowserActivity`'s field annotations become `@BindView(id = ...)`. `BackListCallback` should extend `HttpCallBack`, use `ViewInject.toast`, and call the adapter's `setRefreshView`/`refresh`. I still need to confirm that the linked library exposes exactly these names and signatures, because a mismatch fails at compile time. A test should pin down that an empty or null `remoteUrl` with `isRemote == 1` does not call `openUrl`, and that a non-empty one does. Another should check that the default template URL is applied when `getTemplete_url()` is empty.